The CEB receipt-appointment request (b2e004032) builds its query string by appending the user ID and the enciphered password exactly as they are. When either value contains characters that carry meaning in a URL, such as +, /, = or &, the bank receives a corrupted parameter and the request fails, or the password is misread. Both values should reach the bank intact by being URL-encoded in the configured request charset. The log line should still mask the password in place of the value actually sent.

Right now the URI is assembled with a StringBuilder: "/ent/b2e004032.do?" followed by "usrID=" plus the raw userId and "&userPassword=" plus the raw cipher, and then a Sigdata flag that depends on whether months is under 13. The cipher is probably a base64-style value, so it can easily contain +, / or =. A + in a query string tends to be decoded as a space on the receiving side, and an & or = would break the parameter boundaries altogether. So the bank sees a password different from the one we computed.

I'll encode both values with EBGStringUtils.urlEncode and pass RequestContextUtils.getCharset(), so the encoding matches the charset the rest of the request uses and doesn't rely on a hardcoded UTF-8. I'm putting the encoded cipher in a local variable because the logging line depends on it. The log masking does a literal replace of "userPassword=" + cipher, and once the URI holds the encoded form, the raw cipher no longer matches whenever encoding changed it. That would let the real password value through into the log. The replace therefore has to look for the encoded cipher. The userId is encoded too, for the same reason, though it matters less. Sigdata and the content-type header stay as they are.

A test should use a cipher that contains +, / and = and check two things: the built URI has the percent-encoded form, and the logged URI has userPassword=****** with no trace of the cipher. A plain alphanumeric cipher should come out unchanged.